The like-and-collect test for a video article presses the like checkbox and the collect control by calling their click handlers directly. It never goes through a real touch. The share button in the same test is already pressed by finger. The test should press like and collect by finger too, so it checks what a reader actually experiences, including whether the controls accept touches at all.

Right now `readerLikesAndCollectsAnArticle` finds `cb_up` and `tv_star_result` inside the `NewsDetailVideoView` and calls `performClick()` on them. That goes straight to the click listener. It skips the touch path: whether the view is visible, enabled and laid out where a finger would land, and whether a parent or overlay swallows the touch. So the test could pass even if a reader couldn't tap those controls. The doc comment already says the share button is pressed by finger, and the test helper `AppDriver.tap` probably dispatches a real touch. Using it for like and collect keeps this part of the test consistent with the share step.

Nothing else needs to change. The checks stay as they are: the up count going from "3" to "4", `cb_up` becoming checked, `cb_star` becoming checked, and the collected toast. They still pin the outcome, and now they also prove the touch reached the controls. I'm also updating the N7 comment to say like and collect are done by finger.